If the configured temporary folder has a space in its path (for example "temp folder"), external tools launched by the pipeline get broken arguments, because each path is split at the space. Steps such as computing contig taxon distributions then fail. Paths with spaces should work, and a pipeline test should cover this case.

Right now `ModuleRunner.makeCmd` splits any entry that contains a space on runs of whitespace. That is how entries like "diamond blastp" become separate arguments. It also cuts a space-containing path into pieces, and an entry with a leading space produces an empty first argument. The fix is to pass every non-null entry through unchanged as a single argument, while still dropping nulls, and to drop the now-unused `Arrays` import. The splitting was not a goal in itself, so escaping or quoting paths is not the right approach. Callers that relied on the split have to pass separate arguments instead. One example is `ClusterFactory.convertUClustToFasta`, where "--types S" becomes "--types", "S". Every other caller of `makeCmd` and every exec-path setting that holds a command plus a subcommand still needs a look.

For the test, I set the temp folder through the "setTempFolder" action to a directory named "temp folder" under `tempDir`. Then I run COMPUTE_CONTIG_TAXON_DISTRO and check that each contig's top taxon matches its genome's taxonID. The content gets reset in a finally block so that later tests are not affected.